Each test that needs the local stub server starts it by hand and stops it in a separate teardown method. This is easy to get wrong, and if the test never reaches the start, teardown fails on a null server. Tests should get a server that is started before each test and always shut down afterwards.

Right now AnalyticsTest keeps a raw HttpServer field. The test body assigns it through TestSupport.startServer() after TestSupport.newProcess(), and an @After method calls mServer.stop(0). If anything throws before the assignment, the teardown hits a null field and its error buries the real failure. Every other test class that talks to the server probably repeats the same pattern. A JUnit ExternalResource rule, built by a shared helper such as TestSupport.server(), ties start and stop to the test lifecycle in one place. That is why I prefer it to adding null checks to each @After.

The rule's before() runs earlier than the test body, so the server now starts before TestSupport.newProcess() instead of after it. I still need to check that newProcess() does not reset anything the server depends on, and that the port or base URL the app reads is still set correctly. TestSupport needs the new factory, and the other test classes should move to the rule too. The existing analytics assertions should stay unchanged, and they should keep passing with the server started from the rule.